The transcript detail screen crashes when Android recreates it, for example after a rotation, a configuration change, or restoring an activity whose process survived. The record and repository passed through start() are used up by the first onCreate, so the recreated instance finds nothing and throws. The screen should survive recreation and keep showing the same transcript. A launch that never went through start() should still fail loudly.

Right now start() puts a DBRealtime and a repository into companion holders, pendingRecord and pendingRepository. onCreate reads each one, throws IllegalStateException if it is missing, and then sets it to null right away. That works for one onCreate per start(). But a configuration change destroys and recreates the activity without going back through start(), so the second onCreate sees null and throws. The fix is to stop clearing the holders in onCreate and clear them only when the activity really goes away. I'll keep the record this instance read in a private launchedRecord field. In onDestroy, I'll null both holders only when isFinishing is true, so a destroy during recreation leaves them in place. Making the record Parcelable and passing it in the intent would be cleaner, but the repository can't travel that way, so the holders stay.

The edge case is a second start() for a different transcript while this one is still finishing. Its onDestroy must not wipe the new values. So I clear only if pendingRecord is still the same object as launchedRecord, using a reference check with ===. Tests should cover three things. First, recreation keeps working and shows the same record. Second, finishing clears the holders. Third, finishing an older instance after a newer start() leaves the newer holders untouched. The companion KDoc also needs rewording, since each start() no longer serves exactly one onCreate.